When a rewarded video ad comes back empty or is not ready to show, nothing is reported to the caller. The caller's callback is never invoked, so it can wait forever. A missing or unready ad should be reported as a failure, the same way the interstitial path will report it.

At the moment, showRewardVideo returns early on a null activity. It then shows the ad only when it is non-null and its mediationManager reports isReady. In every other case it simply falls off the end without touching the IncentiveCallback. So an ad that arrives empty, for example when the load listener's cached callback passes null, leaves the caller hanging. The fix is to return right after showRewardVideoAd, and otherwise call callback.onFailure("notReady") at the end. A null ad and an unready ad then share one failure path. I am keeping the null-activity case silent as it is now and updating the comment so it says exactly that.

The interstitial helper, showFullScreenVideo, has the same gap and gets the same treatment, so both paths behave alike. A test should drive each load listener's cached callback with null and check that exactly one failure is reported per ad type, two in total.